In the course test series list, a row whose item lacks any of the four count fields keeps whatever subtitle it showed before. When a row is recycled, it can display another series' test counts. Such rows should show an empty subtitle instead.

Today `CourseTestSeriesAdapter`'s bind sets the subtitle only when `freetest`, `totaltesttitle`, `freetestpdf` and `paidtestpdf` are all non-empty. In that case it formats the free and premium counts. When any of the four is empty, the bind never touches `subtitle`. A fresh view still shows blank text, though the existing test's fourth row has all four count fields set to "0", so its bind does enter the counts branch. A recycled holder, though, keeps the previous item's counts. The fix is an else branch that sets the subtitle to "". I considered clearing the text unconditionally at the top of the bind, but the explicit else mirrors the existing condition and keeps the reset next to the rule it belongs to. I'll update the comment to say the subtitle is blanked rather than left as it was.

The test should reuse a holder. It binds the first holder at position 0, which shows "3 Free Tests + 11 Premium Tests". It then adds a fifth series with an empty first count field, rebinds that same holder at position 4, and asserts the subtitle is "".